Each call to getCards in the card management screen leaves a new collector on the pagination state running until the ViewModel is cleared. After a few pages or refreshes, every pagination update is handled several times over. That means repeated erroneous-card validation and repeated list updates, and it means older calls can apply a stale "include erroneous cards" choice. The fix should handle each pagination state exactly once per update, and should always use the includeErroneousCards value from the most recent getCards call.

Right now getCards launches one coroutine that triggers either freshApiCall or fetchNextPage on cardsPaginationHandler, and then collects cardsPaginationHandler.uiState in that same coroutine. The existing comment already admits that collecting a StateFlow never completes. So every call adds another permanent collector, and each one captures its own includeErroneousCards argument. With N calls there are N collectors reacting to every state. Each of them whose flag is true runs validateErroneousCardsUseCase on the data, each pushes its own result, and a collector from an earlier call with a different flag value can overwrite the newer result.

I'll split the work. The fetch stays in a short coroutine launched on every call. Collection moves into a single coroutine that I keep in a Job field and start only if none exists yet, so later calls return early after triggering the fetch. Because that one collector outlives the call that created it, it can't capture the parameter. Instead getCards writes the flag into a ViewModel field before launching anything, and the collector reads the field when each Success arrives. I'm not cancelling and relaunching the collector on each call because the StateFlow would replay its current value, and every call would then re-process a state it has already handled.

One edge case: if the flag changes while an older request is still in flight, that response is handled with the newer flag. That's acceptable and better than today. Tests should call getCards several times and check that each Success emission triggers validateErroneousCardsUseCase once. They should also check that the flag from the latest call decides whether erroneous cards are added to the list and to totalCount.